Downloaded audio in the playlist screen loses its "downloaded" status whenever the device is not on Wi-Fi. On mobile data, or with no network at all, every kept file is marked as not downloaded, even though the file is still on disk. Offline listening is exactly when downloaded episodes matter most. Whether a file counts as downloaded should depend only on whether it actually exists in the cache, not on the type of network the device happens to be on.

The refresh routine in `Audio177986` walks the playlist and checks each cache entry. For items flagged `downloaded`, it computes `exists` as `wifiFlag && activity.cachedFileExists(url)`, where `wifiFlag` comes from `NetworkUtils.isWifiConnected()`. The same expression is used for items whose state is `CacheItem.CacheState.DOWNLOADED` but whose flag is not set. It also appears again in the later loop. Off Wi-Fi, `exists` is always false. So the code calls `setItemDownloaded(url, false)` on every kept file and sets `changed`, and it never restores the flag for files that really are present. The comment says this outright, but it is the wrong behaviour. A file check on local storage has nothing to do with connectivity.

The fix is to drop the Wi-Fi condition and rely on `cachedFileExists(url)` alone in all four places. Once nothing reads `wifiFlag`, the local goes too. I'm keeping `netFlag` because the rest of the routine probably still uses it to decide about streaming or downloading. I could have moved the Wi-Fi gate up to skip the reconciliation entirely when off Wi-Fi. That would still leave stale flags uncorrected whenever a file is deleted while on mobile data, so a plain existence check is the honest source of truth. Whatever restricts new downloads to Wi-Fi elsewhere probably doesn't rely on this flag, but I should confirm that.

A test should mock `NetworkUtils` as not on Wi-Fi and seed a cache item with `downloaded` true and the file present. It should assert that the flag stays true and `changed` stays false. The same setup with the file missing should clear the flag. A DOWNLOADED-state item with its file present should get `setItemDownloaded(url, true)` regardless of network type.